The static inflate methods on the view binding classes use opaque names: a boolean parameter called z and a local called inflate, which is the same as the method's own name. Readers have to guess what the flag means, and the Javadoc that refers to "z" is hard to follow. Rename these so the code explains itself, without changing behaviour.

In ActivityPickerLoginBinding.inflate, the layout is inflated into viewGroup with attachToRoot always false. When the boolean z is true, the view is then added to viewGroup by hand, and the result goes through bind. Nothing is wrong with the behaviour. The problem is readability: z says nothing about its purpose, and a local named inflate shadows the idea of the method itself. I'll rename the flag to attachToParent, the local to root, and fix the Javadoc so it names the parameter and not z. The rule it describes stays the same: viewGroup must be non-null when the flag is true.

The other binding classes follow the same pattern, so they get the same renames, and where constructor or bind locals are textView2-style, they take their field names. It's a pure rename, so call sites using positional arguments are unaffected. Any existing test for attaching versus not attaching should still pass unchanged. That includes the null-parent failure when the flag is true.